The app can't record step counts. It supports accelerometer, pressure, magnetometer and rotation-vector sensors, but not the device's built-in step counter. Users want to log the steps taken since the last reboot alongside the other sensor data, so step data can be collected as well.

The SensorType enum maps each supported sensor to an Android Sensor type constant. It does this in both directions: an instance method returns Sensor.TYPE_* for each entry, and a companion lookup turns an Android type back into an entry, returning null for anything else. The last entry is QUATERNION, mapped to TYPE_ROTATION_VECTOR. An event from TYPE_STEP_COUNTER currently falls into the else branch and becomes null, so step data has nowhere to go. I'll add a STEP_COUNTER entry and wire it into both mappings. That means turning the semicolon after QUATERNION into a comma. The forward `when` lists every entry with no else, so if I missed the new branch the compiler would catch it.

Step counter events report a cumulative value since reboot, not per-interval steps. Any consumer that plots or stores values probably needs a look, and so do code paths that assume multi-axis data. Availability also varies by device, so the existing availability check matters here. Permissions may be needed too; on newer Android, activity recognition probably needs checking. Tests should pin down the round trip: STEP_COUNTER maps to TYPE_STEP_COUNTER and back.